The channel layer can't fetch room type templates yet. Each template carries the gift and emotion id lists that a type of room offers. Features that need to know which gifts or emotions a room type allows have no way to ask the server for them. We need a batched lookup by template id.

The channel server object already wraps many channel requests as suspend functions. Each one builds a proto with getProto, logs the parameters and resumes a suspendCancellableCoroutine from both the success callback and the failure callback. It only resumes while the continuation is still active. The one right after, for channel-to-template, gives me template ids per channel. Nothing yet turns a template id into its contents. The proto now has UU_BatchGetChannelTemplateReq, with a baseReq and a repeated templateIdList, so I add a matching wrapper in the same style. Reusing the existing pattern keeps logging and cancellation the same as the other calls.

The request takes an int array of template ids and an eventSource that defaults to 0. The eventSource goes into baseReq. The failure path resumes with the response too, so callers must check baseRsp.ret themselves. It does not throw.

One thing needs a look: UU_BatchGetChannelTemplateReq.getBaseReq() hands back a fresh object when baseReq is null. If the new request has no baseReq yet, writing eventSource through req.baseReq would be lost, so I should set it the way the love-date wall call does, with req.baseReq = req.baseReq.apply { ... }. A test should check that templateIdList is serialized under field 2 and that a failed response still resumes the caller.